When a live call cannot be connected, the call page has no way to find out. The user stays stuck on a dead call screen. The page needs to be told when connecting fails, so it can hang up and leave cleanly.

Right now LiveCallDateModel is an AndroidViewModel that exposes several ThreadMutableLiveData fields. These include hostUser, videoMirrored and ended, and the call page observes them. None of them carries a connection failure, though. The ended field means the call finished normally, and reusing it for a failure would make the two cases impossible to tell apart. The page might want to handle them differently, for example by showing an error first. So I'm adding a separate Boolean live data for the failure. Its getter follows the same pattern as getHostUser, and its doc comment says the page hangs up when it fires.

The code that starts the call still needs a look, so I can post true from the point where connecting fails. The call page also has to observe this and hang up. I should check whether observers see a stale value after the page is recreated. ThreadMutableLiveData has observeWithReset, which may be the right fit here. A test should confirm that posting true reaches the observer exactly once and leads to a hang-up.